The mini profile click analytics event is missing two properties that other profile events report: the user's Facebook ID and the source that initiated the action. Without them, analysts cannot join these clicks to Facebook identity data or tell where the profile interaction began.

MiniProfileClickEvent builds its event properties by putting each profile property's propertyName and value into eventProperty. Today that covers GIID, MMAID, user type, player id, game type and match-type-initiate. It leaves out the Facebook id and the initiate source, so those fields never reach the analytics payload. The holders getFbIdPropertyForProfile and getInitiateSourcePropertyForProfile are probably already injected or declared in this class, though I still need to confirm that.

I will add two more put calls in the same style, placing the Facebook id next to the other identity fields and the initiate source next to the other initiate and game fields. I am not adding a new helper or changing how the map is built. A value may be null when a user has no linked Facebook account, so I need to check that the map and its consumer accept a null or empty value. A test should build the event and assert that both keys are present with the values their providers supply, and that all the existing keys still appear.